In the `-listall` branch of UserIDSecurity's argument handling, the three local arrays are named `val`, `val1` and `val2`. Those names say nothing about which list of native user IDs each one holds. They should carry descriptive names so the command-line listing code reads clearly and is easier to maintain. Behaviour must not change.

When the `-listall` argument is present, the loop fetches three arrays: getNativeUserIDs, getInactiveNativeUserIDs and getUnrevokableNativeUserIDs. It passes each one to printStringArray with a label, prints the run-as user from TWGEnvironment.getRunAsUser, and exits with System.exit(0). The only problem is readability. `val`, `val1` and `val2` are generic, so a reader has to look back at the call that filled each one to know which list it is.

I'll rename them `active_ids`, `inactive_ids` and `unrevokable_ids` so each name matches its source method and printed label. I could inline the getter calls into printStringArray instead, but keeping named locals keeps the lines short and leaves room for later use. The printed labels, the //$NON-NLS-1$ markers, the order of output and the exit all stay exactly as they are. These are method-local variables, so nothing outside this block needs to change. A test only has to confirm that `-listall` output is unchanged.